The SIM-lock notification works out its visibility from a separate top-level helper, and its action goes through a dedicated method on the navigation access. The other dashboard notifications are moving to reading app state directly and navigating by destination. This one should match, so it keeps working once those helpers go away.

Right now SimLockNotifications gets `visible` by passing the function reference `::simLockNotificationVisible` to rememberAppStateKeyed, and it hands `navigationAccess::simLockAction` to SimLockNotificationsContent as the click action. Both are indirections specific to this notification. The replacement-SIM, router and product-picker composables are being switched to lambdas over app state plus `navigateTo`/`navigate` with an InternetDestination, so these helpers probably lose their reason to exist. I want this screen on the same pattern. I will not keep a thin wrapper, since that would leave one odd caller behind.

So visibility becomes `it.customerState.hasBarredLine`, and the action navigates to `InternetDestination.SelfCareSimLock`. I need the `hasBarredLine` and InternetDestination imports. Whether the old helper matched `hasBarredLine` exactly still needs a look, and so does whether SelfCareSimLock is where `simLockAction` actually went. A test should check that the box appears only when a line is barred, and that tapping it navigates to the SIM-lock self-care destination.